The cubic Bézier evaluator used for animating points has unclear names. The two control points are stored as pointF1 and pointF2, and the start and end values in evaluate are cast to variables with the misspelled names startPoitF and endPoitF. Someone reading the curve formula cannot easily tell which terms are control points. Please rename these so the code says what each value is. The doc comment should match. The evaluator's behaviour and its constructor signature (two PointF arguments) must stay exactly the same.

Right now BezierEvaluator keeps its two control points in fields called pointF1 and pointF2. evaluate casts its start and end Objects to PointF locals named startPoitF and endPoitF, then hands them to interpolate. interpolate builds a fresh PointF from the standard cubic Bernstein weights: timeLeft cubed times the start, three timeLeft squared times time times the first control point, three timeLeft times time squared times the second control point, and time cubed times the end. The math is correct. The only trouble is readability: "pointF1" says nothing about the point's role, and "Poit" is a typo.

I'll rename the fields and constructor parameters to controlPoint1 and controlPoint2, and the locals in evaluate to startPoint and endPoint. I'll also update the doc comment that mentions the old names. In interpolate, the parameter names startPointF and endPointF are already spelled correctly and are clear enough, so I'll leave them alone. That keeps the change to the parts that are actually misleading. The constructor keeps the same parameter types and order, so existing callers are unaffected. Fields and locals are private, so nothing outside the class can depend on their names.

The field references inside both the x and y expressions in interpolate have to be updated together. Missing one would not compile, so the compiler catches any slip. A regression test should check that evaluate at time 0 returns the start point and at time 1 returns the end point. At an intermediate time, such as 0.5, the result should equal the weighted sum of start, both control points and end. The test should also confirm that each call returns a new PointF instance.